The Parabolic SAR indicator goes wrong when a calculation pass resumes before any trend reversal has happened. It has no saved state to pick up from. Resizing the stored results to zero also fails. Resumed passes should continue from the initial trend, and shrinking to any size, including zero, should work.

When a pass starts fresh, the calculation works out the initial trend. It then sets sar to 0 and bar to i + 1 and carries on. A later pass resumes from current_reverse_index and the other current_* fields, but those fields are only written when a reversal happens. If the data has had no reversal yet, the resume starts from index 0 with a default current_up_trend, which is probably wrong. The fix I want is to call SaveLastReverse right after the initial trend is set up, passing bar, up_trend, start, low, high, extreme and sar. That way there is always a valid resume point. I prefer this to adding a "no reversal yet" branch in the resume path because it reuses the existing save mechanism. The field comment should also say this.

Separately, shrinking mList uses subList(0, newSize-1). With newSize of 0 that end index is -1 and throws. I'll clamp the end index at 0 with Math.max. The existing newSize-1 truncation is kept, and the loop that follows pads the list back up.

Tests should check three things. A resumed pass on data with no reversal should match a full recomputation. Resizing to 0 should not throw. Resizing down to a positive size should still end with a list of exactly newSize entries.